The base fragment injector's static entry points are moving to inject-prefixed names that match the fields they fill, but the kill-switch success fragment's members injector still calls the older set-prefixed methods. It has to follow the new naming, or it probably stops compiling and drifts from the other fragment injectors. What it injects, and in what order, should not change.

Today injectMembers for KillSwitchSuccessFragment runs five BaseFragmentInjector setters before anything else: setNavigator, setRulesManager, setViewHelper, setErrorHandler and setAccessibilityManager. After those comes BaseFragmentMembersInjector.setGlassboxManager. The provider field names do not match what they supply. mBaseEventTracker feeds the navigator, mBaseDataSource feeds the view helper, mBaseAppConfig feeds accessibility, and both mBaseSessionStore and mBaseNavigator are ErrorHandler2 providers. I keep every argument exactly where it is and only switch to injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. I leave the misleading fields alone: renaming them, or "fixing" what looks like a mismatch, would risk rewiring the injection by name rather than by type.

setGlassboxManager lives on BaseFragmentMembersInjector, not BaseFragmentInjector, so it keeps its name. The local comments speak of "setters" generically and still read correctly. The same rename has to reach every other fragment injector that calls these methods, such as SecuritySwitch and the Help screens. Some of those carry comments that name setErrorHandler, and those comments probably need touching up. A test should inject a KillSwitchSuccessFragment with distinct mock providers. It should then check that each base field gets the value from the same provider as before, with mBaseSessionStore's handler in the error-handler slot and mBaseNavigator's handler reaching the glassbox manager.